Analytics calls across the app still go through the old tracker, AnalyticsTracker2, including the postpone-delivery confirmation event. Every call site should use the project's renamed event tracker, so the tracker has one consistent name everywhere. Event names, tokens and parameters must stay exactly as they are.

In PostponeConfirmClick, the confirm handler works out the chosen PostponeWeek from the radio buttons and returns early when none is checked. It then gets the user params from AnalyticsTracker2, adds "week" as "1" or "2", and sends "postpone_delivery_confirmed" with a null token. The only need is to point these two calls at EventTracker. The same rename runs through the click-listener lambda, the screen tracker, the referral, rewards, video and album screens and the logEvent extension, so I am changing every caller in one pass. Leaving a mix of the two names would be confusing and could break the build.

The behaviour must stay the same. The early return, the week value, the event name and the null token all stay as they are, and so does the later deliveryDate logic. I still need to check that EventTracker.getUserParams returns a mutable map that accepts put. A test should check that confirming sends "postpone_delivery_confirmed" with week "1" or "2" through EventTracker.